After an audio playback error, a stop, or a release, asking to play the same audio again does not work: the player acts as if that source is still loaded. A failed prepare also carries on into seeking. Replaying must reload cleanly.

AudioPlayUtils skips prepare when the requested resUri equals the stored this.resUri. Nothing clears that field when playback fails in the OnErrorListener, or when stop() or release() runs. A stopped, errored or released MediaPlayer is then treated as ready, so a retry of the same URI fails quietly. In the seek path, the boolean from prepare(resUri, false) is ignored, so a failed prepare still reaches mediaPlayer.getCurrentPosition() and the seek logic.

I would rather clear the remembered URI wherever the player stops being usable than add a separate "prepared" flag, because the existing equality check already serves as that state. In release() I also null the static voicePlayUtils when it points to this instance, so the next caller probably gets a fresh player instead of a released one. On prepare failure I return at once, and I assume prepare reports its own error. Tests should cover replaying the same URI after an error, after stop(), and after release(), and should check that a failed prepare never triggers seeking.